EdgeToEdgeFlags (and the util3 package with it) does not compile, because it refers to an environment class and accessor that the project does not provide. It needs to build again so the edge-to-edge check can run and be covered by unit tests.

checkEdgeToEdgeSupport first asks AppEnvironment.getInstance().isTestChannel(). On a test channel it then reads the local edge mode from EdgeModeConfig. The import points at app.env.AppEnvironment, but the environment class the project actually provides probably lives in the env package and exposes its singleton through get(), not getInstance(). So I am changing only the import and the call site. The test-channel branch and the API 29 requirement keep their meaning. I am not writing a local wrapper class to keep the old name, because that would just hide the mismatch.

The same package has other broken references, so I am fixing them too. StringHasher moves to Guava's UnsignedLong. EdgeModeConfig needs to exist with getEdgeMode(), where 0 (the default) follows the remote switch. A Robolectric test should check that the result is false before enableEdge2Edge is set and true after SwitchConfigManager receives it.